If I connect to the cast device while there is nothing to play and then disconnect, the app does not stay quiet. On at least the Settings screen, the disconnect handler goes ahead with its follow-up work, such as reading the sign-in token, as if a video had been on the receiver. It should do nothing. This should hold on the videos, web, filters and settings screens. Separately, opening a user's footage while signed out should send me to login, and pausing and resuming that screen afterwards must not crash.

In SettingsActivity, the cast consumer's onDisconnected calls super and then reads the auth token and acts on it. It never checks whether anything was loaded on the receiver. So an empty connect-then-disconnect probably starts an activity or a request that has nothing behind it. The simplest fix is an early return when mediaInformation is null. That keeps the existing disconnect path unchanged for real sessions. The other screens probably have the same pattern and need the same guard, but I still need to look at each of them. I prefer a guard at the top of the handler over trying to skip connecting when nothing is queued, because the user may connect deliberately before choosing a video.

The test should cover all four screens in one loop: VideosActivity, WebActivity, FiltersActivity and SettingsActivity. Before the loop it marks the cast showcase as already seen, so no overlay gets in the way, and for each screen it clears AppState.featuredVideos. It then clicks cast and asserts that the manager is connected and that getRemoteMediaInformation is null. After idling the main looper it clicks cast again and asserts that the manager is disconnected and that no next activity was started. The assertion message carries the screen's simple name, so a failure points at the right screen.

I also want the signed-out path of UserFootageActivity pinned down. With AppState.authToken set to null, launching it with a position extra should start LoginActivity. A pause and resume cycle after that must not throw. That catches lifecycle code that assumes a signed-in user or state that was never initialised.